The moments widgets fetch article details through several overlapping helpers. MomentsDataHelper offers getArticleDetail and getArticle, and MomentManager offers queryArticleDetail. This scatters article data access and makes lookups inconsistent between widgets. Moments code should load articles through one shared data entry point. Image-tap behaviour in the single-image widget has to stay as it is.

In the single-image content widget, the image click listener rebuilds the combined id with ArticleDetailModel.makeUpId(userId, articleId) and reads the article through MomentsDataHelper.getArticleDetail. It then opens the viewer at index 0 when the article and its content are non-null. The multi-image and header widgets use the same MomentsDataHelper.getArticleDetail lookup, while the voice widget uses MomentsDataHelper.getArticle and the news video comment fragment uses MomentManager.queryArticleDetail. The consolidated ArticleDataManager exposes getArticleDetailById, so this widget should use it and drop the MomentsDataHelper import. That keeps all widgets on one path.

I only change the lookup call and the import. The null checks and the getPicListCount() >= 0 condition stay as they are. I still need to confirm that getArticleDetailById returns null for a missing id the way the old helper did, because the click path relies on that guard. A test should tap the single image for a known article and check that the viewer opens at index 0. It should also tap for an unknown id and check that nothing opens.